Many activities check server result codes by comparing against bare numbers, 2001 for an ended session and 8010 in some places. This code leads to the forced login screen, and the bare numbers are hard to read and easy to get wrong. These checks should use shared, named result codes so the meaning is clear and consistent across screens.

In the address screen's response handler, after verifyState returns a non-null YmjrNetEntity, the code compares getCode() to the literal 2001. On a match it starts LoginActivity with is_activity_login set to true, and the address screen stays underneath. The same literal appears in many other activities, and some of them also check 8010. Nothing in the code says what these numbers mean except scattered comments. I want the comparison to read as an authorization-code error by using ResultCode.AUTHORIZATIONCODE_ERROR from net.core. That also means adding the import here.

Behaviour has to stay identical, so the constant must equal 2001. I'll confirm this in ResultCode before switching. This screen checks only 2001 today, and I'm keeping it that way rather than adding the 8010/UID_ERROR check that other screens use. That would change behaviour, not just naming. A test only needs to confirm that a 2001 response still opens the forced login.